The private-message refresh callback still calls the old list-adapter and list-view methods for setting the footer load state, the footer click listener and the scroll listener. The shared list widget and adapter now use a different API. This file must be brought in line so it builds and the message history keeps its load-more and retry behaviour.

Right now PMRefreshCallback drives the footer through listFragment.adapter.setLoadState with 0 or 2. Which value it passes depends on hasPendingLoad alone, not on reloadFromStart. On the retry path it attaches a RetryClickListener through setLoadMoreListener and a HistoryScrollListener through listView.setScrollListener. Other callers already use the newer names: PMLoadUiTask, ViewFeed and the new AtMeFragment call setState, setFooterClickListener and setOnListScrollListener. So the old names probably no longer exist, and this class has to follow.

The fix is a rename and nothing else. The branching stays the same, and so do the state values 0 and 2, the trailing showEmptyState and notifyDataSetChanged, and the loadHistory(false) call when a load is pending. I'm not adding wrappers or compatibility shims, because every other caller is moving at the same time. I still need to check that setOnListScrollListener takes the same listener type that HistoryScrollListener implements, and that setFooterClickListener takes RetryClickListener. A test should cover both paths. When a load is pending, the footer should be in state 0 and loading should continue. When none is pending, the footer should be in state 2. On the retry path, tapping the footer and scrolling should both fire the listeners.